The search pages are hard to follow and no longer line up. Several names do not match what they hold or do; for example, a field named confirmClearHistory holds the page's root view. The history tab's API is being renamed, and the common-address listener is losing its history-delete callback. The keyword search page also needs a way to empty the search box while keeping the last searched keyword.

Right now the abstract search fragment sets up its history tab with suggestFragment.init. It fills the tab through setHistory and empties it through showEmptyHistory. It reacts to a deleted row through an onHistoryItemDelete override. That override depends on a default method in BaseCommonAddressView's listener, which is going away, so the override has nothing to attach to. I'll move the calls to the history fragment's new names: setSearchFragment, showHistory and showEmptyState. I'll also turn the override into onPageSelected(int position). The body still reads historyItems.get(position), deletes that entry from the store and reloads the list. So I need to check which interface now calls onPageSelected. If it is a page-change callback, the position is a tab index, not a history row, and that has to be sorted out before this lands.

KeywordSearchFragment calls resetInput() when it returns from a deeper level, so the base class needs that method. It should only clear keywordInput and leave the last search keyword alone. The subclasses now use searchBar as the guard for the input, so I'll guard the same way: if searchBar is null, nothing happens. The renames in AroundSearchFragment, such as rootView, keywordSearch, restoredKeyword and bindSearchBarListeners, must match the field and method names here in the base class. A test should check that resetInput empties the box but a later restore still sees the previous keyword. It should also check that deleting a history row removes the right entry.